The interstitial ad in MainActivity appears on every 20th hit, and that number is hardcoded in the activity. We want the frequency to come from the app's shared configuration, so it can be tuned without editing activity code and kept in one place with other settings.

Right now showInterstitialAd logs the current count and increments AdUtil.sAdHitCount. It then shows mInterstitialAd only if the ad is non-null, loaded, and the count is a multiple of the literal 20. When it shows, it also attaches the listener through AdUtil.setListener. The magic number lives inside the activity, so changing how often ads appear means editing this method. Any other screen with the same rule would have to copy it.

I'll import com.obrelio.molecularstructure.Config and replace 20 with Config.sAdThreshold, leaving the null, loaded and increment logic as it is. The project has a Config class, but I still need to check that it defines sAdThreshold and sets it to 20, so today's behaviour stays the same. The value must never be zero, or the modulo throws. A test should pin down that the ad shows exactly when the incremented count is a multiple of the configured threshold and the ad is loaded.